The payment callback code produces compiler and lint noise. The retry listener takes a raw map, some call sites use needlessly qualified references to the enclosing callback, and there is a statement whose result is thrown away. I want this tidied up so the code reads clearly, without changing how the order-result dialog or its retry behaves.

When the order result needs user action, `OrderResultCallback` builds a dialog. Its negative button gets an `OpenUrlListener` and its positive button gets a `RetryPayListener`, and both receive `OrderResultCallback.this`. The qualifier only matters inside an inner or anonymous class. Here the builder calls appear to run in the callback's own method body, so plain `this` names the same instance and is easier to read. I still need to confirm that no anonymous class or other inner type encloses these lines. If one did, `this` would name that type and would no longer match the listener constructors' `OrderResultCallback` parameter.

Alongside this, I am giving `RetryPayListener`'s field and constructor a typed `HashMap<String, String>` instead of the raw `HashMap`. That means the `params` passed in here should be declared with matching types, which I still need to check. In `PurchaseRequestCallback` I am dropping the bare `e.getMessage();`, because the toast already shows that message. A test should confirm that each button still receives this same callback instance, and that retry forwards the identical params map.